The context action card registers a back stack listener on its child fragment manager every time its view is set up, and never unregisters it. The child fragment manager lives longer than the card's view, so after the view is destroyed and recreated, old listeners keep firing. Each back stack change then recomputes the current deck screen several times and keeps stale references alive. The card should have exactly one live listener while its view exists, and none after the view is torn down.

Right now, during view setup, the card calls `addOnBackStackChangedListener` on `getNullableChildFragmentManager()` with an inline lambda that calls `deck.updateActionCardScreen()`. Nothing ever removes it. Because the lambda is anonymous and not stored, nothing could remove it later anyway. The child fragment manager belongs to the fragment, not to its view, so it probably survives a view recreation. When the card's view is rebuilt, another listener is stacked on top. Every push or pop then runs `updateActionCardScreen` once per registered listener. Those listeners also capture the fragment and deck from a view that no longer exists.

The fix is to keep the listener in a nullable `FragmentManager.OnBackStackChangedListener` field, register that same instance, and unregister it in `onDestroyView`. The add and remove calls must see the same object, which an inline lambda cannot give me. I could register once in `onCreate` instead, but the listener updates view-backed deck screens, so tying it to the view lifecycle matches what it touches. The remove call runs after `super.onDestroyView()` and uses the same null-safe lookup of the child fragment manager, so a missing manager is a no-op. Clearing the field afterwards stops a second destroy from removing a listener that was already removed.

A test should destroy and recreate the card's view, then trigger a child back stack change. It should check that `updateActionCardScreen` runs exactly once. It should also check that a back stack change after `onDestroyView` does not reach the deck.